The service registers its broadcast receivers for replies, session expiry and cache downloads without saying whether they are exported. On newer Android versions, where this must be declared for context-registered receivers, that can crash the service at startup. The receivers should keep working on all supported versions and accept only broadcasts from inside the app.

Right now JaldevanService registers three receivers during setup with the plain two-argument registerReceiver. These are replyReceiver on an IntentFilter for Actions.OK, ERROR and SUCCESS, sessionExpireReceiver on Actions.SESSION_EXPIRE, and cacheDownloadReceiver on CacheDownloadService.ACTION_SUCCESS and ACTION_ERROR. Recent platform releases require an exported or not-exported flag when an app targeting them registers a receiver for non-system broadcasts. Without the flag, registration throws. All of these actions are app-internal, sent by the app's own components, so not-exported is the right choice.

I'll switch each call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and leave the filters and receivers as they are. I'm not calling the framework overload with a flag directly because it only exists on newer API levels and would need version checks. ContextCompat handles older devices for me. One thing to check is that senders such as CacheDownloadService deliver these broadcasts within the app, which they probably do. A test should confirm the service starts on a recent API level and that each receiver still gets its actions.